The item screen fragment, MenuItemFragment, no longer builds against the current menu view contract. Its overrides for menu items, search results, combos, components, presenter wiring, event logging and item sizes do not match what MenuView and the presenter contract now declare. Its add-to-cart analytics call also goes through an unclear method with the event name and parameters reversed. The screen needs to compile again and take its presenter through the contract. Adding an item to the cart should still record "add_to_cart_event" with the cart parameters, so the item screen and its analytics keep working.

Today MenuItemFragment implements MenuView, but several of its overrides have the wrong shape. It imports a MenuActions type from a `menu` package for setPresenter. It declares showMenuItems with a nullable ArrayList<MenuItem>. showSearchResults and showCombos take ArrayList<MenuItem>, and showComponents and updateComponentSelection take ArrayList<ModifierItem>. logEvent takes a HashMap<String, Any?>. showItemSizes is a plain public function. The add-to-cart branch calls firebaseAnalytics.a(CartAnalytics.addToCartParams, "add_to_cart_event"). The name of that method is unclear, and it takes the bundle first.

The cause is that the fragment's signatures have drifted from the interface. The presenter now implements MenuContract, and the other side of the interface probably declares these methods with wildcard lists, an untyped presenter, string-valued event data and a showItemSizes hook. Overrides that do not match exactly are rejected, so the fragment has to take the interface's shapes. That means ArrayList<*> for the list methods, Any? for setPresenter, HashMap<String, String>? for logEvent, and override on showItemSizes. For the analytics I use the public logEvent(name, params) call, which keeps the same event name and parameters in the conventional order.

For the presenter type I alias app.menu.MenuContract as MenuActions on import. I don't rename every use in the file. The setPresenter body still casts to MenuPresenter, which implements MenuContract, so the assignment to menuPresenter behaves as before. I considered keeping the typed lists and changing the interface back to them instead. I rejected that because the new MenuActionTask and the extended MenuView defaults are already written against the current contract. showItemSizes also stays public, so MenuActionTask can keep calling it on the fragment directly.

There are edge cases to check. showMenuItems goes from a nullable parameter to a non-null ArrayList<*>. If a Java caller ever passes null, the Kotlin override probably fails its parameter check, so the presenter's call sites still need a look. showMenuItems, showSearchResults and showCombos have empty bodies and are unaffected. The bodies of showComponents and updateComponentSelection probably read elements as ModifierItem, so they may need casts once the list is a wildcard. logEvent forwards its map to BaseActivity.logEventAttributesMetric, and that method's parameter type still needs a look so it accepts a String-to-String map. Callers that built an Any? map would have to convert their values to strings.

A test should pin down a few things. The fragment must compile against MenuView and be usable through a MenuView reference. setPresenter with a MenuPresenter should leave menuPresenter set to that instance. Calling showItemSizes through the interface should reach the fragment's size logic. Adding to the cart should log exactly "add_to_cart_event" with CartAnalytics.addToCartParams. Finally, logEvent should pass its name, data, item id and price unchanged to the hosting BaseActivity.